Selecting the menu option that links to the other game's store page (case -6) crashes the app on devices with no app-store client able to open a market link. Choosing that option should do nothing harmful there: no crash, no loss of the current game.

In the handler in MJ16Activity, case -6 calls startActivity with an ACTION_VIEW intent for a "market://details?id=com.elvavik.android.games.mjfgb" URI and nothing guards it. On a device where nothing can handle the market scheme, startActivity throws ActivityNotFoundException. The handler doesn't catch it, so the activity crashes and the player loses the game in progress. That is the whole bug. The intent and URI themselves are correct wherever a store app exists.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and make the failure a silent no-op, then break as before. That needs the import added. I could check ahead of time by querying the PackageManager with resolveActivity, but catching the exception is simpler and also covers a handler vanishing between the check and the launch. I'm not adding a web-URL fallback or a toast, to keep this to the crash fix. A test should launch case -6 with no market handler installed and assert that the activity stays alive.